EditProductActivity is full of explicit casts that the compiler no longer needs. Examples are the country-of-origin and importer-information inputs, the image adapter used to reload images, and the analytics event looked up for the product update. The same pattern appears in nearby catalog and ad screens. These casts clutter the code and hide what the lookups really return. They also suggest type conversions that are not happening. The code should read cleanly without them, and behaviour should stay exactly the same.

Several places in EditProductActivity cast values whose static type already matches the target. The country-of-origin and importer-information inputs are assigned from ViewFinder.find wrapped in a BusinessInputView cast. The image reload goes through an ImageLoaderAdapter cast on imageFragment.imageAdapter before reaching loader. The event pulled from uploadAnalytics.events is cast to AnalyticsEvent. Dropping each cast only compiles if the source expression is already typed suitably. That means ViewFinder.find probably returns an inferred generic type, imageAdapter is probably declared as ImageLoaderAdapter or something that exposes loader, and the events map is probably keyed to AnalyticsEvent values. I still need to confirm each of these declarations rather than assume them.

I'm removing only the casts and leaving the surrounding logic as it is. The focusable and clickable setup stays. So do the inputListener wiring, the empty-view toggle and the null check on event before addMarker("image_upload"). Nothing here calls for changing behaviour, so I won't touch those paths.

The same cleanup goes into the other files with similar redundancy: injected providers, ViewModel lookups and the double (Type) (Object) casts on ViewFinder.findRequired. Other files that reach the same helpers may need the same treatment. In ProductMoreInfoFragment I keep the single remaining cast, because findRequired probably returns a plain View there. Where a call relies on generic inference, a wrong target type becomes a runtime ClassCastException at the assignment instead of at the cast, so the layout IDs have to match. No new tests are needed because behaviour is unchanged. A successful compile pins this down.